The field `mBankCard` in the bank-list dialog and in the choose-bank-card activity actually holds the list of supported public banks, not a single card. The misleading name makes the card-matching code hard to read. The name should say what the field really holds, and behaviour should not change.

In the dialog fragment, `initView` parses the "bank_list" argument with Gson into a `PublicBankCard` and hands `getBankList()` to the adapter. The field is called `mBankCard`, but it is the collection of supported banks. The choose-bank-card activity has the same field, filled by `getSupportBankList`. There `isPublicSupport` and `getPublicBankMatch` compare a card's exchange bank code against each entry's channel code. Next to a real `bankCard` variable in the click handler, the old name reads as if it were the user's card. That ambiguity is the whole problem. It is a naming issue, not a logic issue.

I'll rename the field to `mSupportedBanks` in both classes so they stay consistent. In the activity I'll also rename the local `mBanks` to `supportedBank` and the loop variable `mBank` to `bank`, since an m-prefix on locals suggests a field. The comments that name the field need updating too. The null checks and the click-handler guard around the dayLimit and tradeLimit extras keep their meaning. No test should observe any difference; an existing card-selection test, if there is one, should still pass unchanged.